On Android 8 and later, push and chat notifications never appear. The app posts them to a channel that it never creates, so the system drops them. Users on current devices should see these notifications when a message arrives, as users on older devices do.

Today the application's onCreate sets the language, initialises the Telratix modules and resets ad views, but it never registers a notification channel. On API 26 and later, a notification posted to a channel that does not exist is silently dropped. The general notification helper already builds with the "default" channel id, yet nothing creates that channel. The chat notification in GCMIntentService is built without any channel at all. Creating the channel lazily in each posting path would repeat the same code, and any future path could forget it. So I create it once at application start, in the helper class, behind an SDK 26 check. The channel takes the app_name string as its user-visible name, at default importance. Both posting paths then refer to one shared channel constant, so the id cannot drift between them.

Creating a channel that already exists is cheap, so calling it on every launch is fine. The chat notification's PendingIntent should also carry FLAG_IMMUTABLE, as the helper's already does. A Robolectric test should deliver a GCM RECEIVE intent to GCMIntentService and check that the NotificationManager then holds a notification on the expected channel.